When a quote uses the layout with the Total page first, deleting a labor, material, miscellaneous or flat rate line rebuilds the wrong page, so the deleted line stays on screen until the user leaves. Swiping off the scope page in that layout also doesn't save scope edits. The Total field should also handle a lone "." without writing a total. The UI should match the data in both layouts.

In QuoteMain, each delete confirmation sets refreshIndex to a fixed number before calling notifyDataSetChanged: 0 for flat rate, and 2, 3 and 4 for labor, material and miscellaneous. The comment says 2, 3 and 4 are the indexes "when Total is last". With Total first, every page moves along by one, so the adapter refreshes a neighbour and the list still shows the deleted row. I'll use the per-screen index values (FLAT_RATE_SCREEN_INDEX, LABOR_SCREEN_INDEX, MATERIAL_SCREEN_INDEX, MISCELLANEOUS_SCREEN_INDEX) instead of literals, which keeps one source of truth. I still need to check that those values follow the current layout. onPageSelected has the same hidden assumption: it saves scope only on 0 and 2. With Total first the pages next to scope are 1 and 3, so I'll add those cases. Any of the four then saves a changed scope, and the save only runs when a scope view exists and the quote is editable. While in this code I'll close the cursors that get overwritten by new queries in the scope and common-phrase views.

For tests, I'll open a quote with "configQuoteMethod" set to "new" and long-click the first line on the labor page at index 3. Then I confirm and assert that the rebuilt page's list is empty. I'll also pin down that entering "." and pressing update leaves wo_quote_list.Total empty.